The Widget fields clipWidth and anchorX don't mean what their names say. The values read from resource data are really an item/action tag and a layout identifier that scenes use to find children. Rename them so menu and scene code reads honestly, with behaviour unchanged.

In this menu subclass, handleSoftKey switches on currentItem.clipWidth - 1 to pick an action. Its attach override reads c.anchorX to identify the child and to make the widget with id 100 the focusItem. Neither value has anything to do with clipping or anchoring. ResourceScene fills both straight from resource data: the first int goes into anchorX and the second into clipWidth. ListMenuScreen then uses clipWidth as the sort key and dispatch id for menu items, and anchorX as the slot identifier. The misleading names make every attach override hard to follow. The honest names are tag for the item id and layoutId for the slot. anchorY gets a more fitting name too, spriteId, though probably no caller here uses it.

This is a pure rename, so every reader and writer across the project must move together. That includes the ResourceScene loader, ListMenuScreen, each attach override, SimCreationScreen's pageTitle caching, and the reflective test helper in Pets, which looks fields up by string name. That last one would fail only at runtime if missed. I'll also search the remaining files for any leftover anchorX or clipWidth. Tests should pin down that a loaded menu still reports the same tag list and that the child looked up by layoutId is the same one.